The banner manager writes its saved list to banner.pb from two separate places, and each one repeats the same open, write and close steps. If one copy is changed and the other is not, the two save paths could behave differently. I want a single shared way to persist the banner list. Both paths must keep their current results and their current error handling.

Right now two code paths each open banner.pb with openFileOutput in mode 0, call writeTo on the BannerStore, and close the stream with Utility.closeSafely in a finally block. They differ only in how they handle IOException. The first sets ret to false and logs under DEBUG. The second only prints the stack trace. So I'll move the open, write and close into one private static method that takes the store and throws IOException. Each caller then keeps its own catch block unchanged. Folding the error handling into the helper would erase that difference, so I won't do that. The finally-based close must stay so the stream is released when writeTo fails.

The existing comments say memory is replaced before the write, so a failed write leaves memory and the file out of step. This refactor doesn't change that ordering. The delete path calls deleteFile directly and needs no change. A test should check that both paths produce the same file bytes as before. It should also check that a failing write still closes the stream and still makes the first path report false.